ResumeObserver in the route search screen is tied to short, unclear lifecycle types (hc2, oc2, yb2) and a wrapper handler type. This makes its first-resume behaviour hard to read and to check against the AndroidX lifecycle contract. It should be written against the standard AndroidX lifecycle observer API and keep its behaviour: run once on the first resume, then unregister.

Right now ResumeObserver implements hc2 and overrides h(oc2, yb2). It compares the event to yb2.ON_RESUME, removes itself through host.lifecycleRegistry, and then builds a ProviderFactory and a CallbackInvoker around the model. Nearby classes are moving to named library types: Function1, Function2, FunctionReferenceImpl, ContinuationImpl. So I want this observer to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). It will compare against Lifecycle.Event.ON_RESUME. The check on the event and the work that follows stay the same.

For removal I am switching from the lifecycleRegistry field to host.getLifecycle(). That goes through the fragment's public Lifecycle instead of reaching into a field, and it should be the same registry the observer was added to. I still need to confirm that the code registering the observer uses the same Lifecycle. The handler type changes to BaseActivity4, so every caller that builds ResumeObserver needs a look to make sure it passes that type. A test should pin down that the body runs exactly once on the first ON_RESUME, that events other than ON_RESUME do nothing, and that a second resume does not run it again.